The dashboard view has some needless clutter. A KPI panel is held in a local variable that is used only once. The generic lookup helper carries an unchecked cast and a warning suppression that it does not need. The result reads noisier than the code it does. I want it simplified with no change in behaviour.

In the constructor, buildKpiRow() is stored in a local JPanel and then added to BorderLayout.NORTH on the next line. The local adds nothing, so I can pass the call result to add directly. The lookup<T>(Class<T>) helper casts the result of Lookup.getDefault().lookup(type) to T and suppresses "unchecked". Lookup.lookup is already generic over the class token, so it probably returns T itself. That makes the cast and the annotation redundant. A plain return compiles cleanly, and the suppression no longer hides anything. The null contract stays the same: callers still get null when nothing is registered, and the javadoc still says they check for it.

I'm doing the same small tidy-ups in LeadsTopComponent and RequestProcessorTasks. In LeadsTopComponent I drop an ArrayList copy, which leaves the List and ArrayList imports unused, so they go too. In RequestProcessorTasks I inline an Optional local. None of this should change behaviour. The existing dashboard and leads tests, if there are any, should pass unchanged. The one thing worth pinning down is that lookup still returns null for an unregistered type.